This playlist manager no longer fits the reworked playlist model. The playlist class, its builder and its file loader now use different names for the same ideas: the title, the cover artwork, adding tracks, opening a saved file, its timestamp and the loader's state. The manager still uses the old names, so it does not build. Loading, expiry, expanding resource tracks and cancelling should keep working as they do now. The intent factory's name should match the naming used elsewhere, because screens and the new manager tests call it.

Today the manager holds a Playlist.PlaylistExpander and a Playlist.PlaylistLoader. To load, it calls loader.load(this, fileName). If the loader is neither cancelled nor failed, it takes the playlist's age as now minus loader.timestampMillis. It treats the playlist as stale when the age is over maxAgeMillisecs (if that is above 0) or when the age is negative. Otherwise it calls loader.getPlaylist(this) and sets the status to FRESH. To expand, it builds a PlaylistExpander from the expanded playlist's id and name, copies description, author, category and imageName, and calls expand(files, titles, descriptions, trackTypes).build(). To cancel, it writes LoadState.CANCELLED straight into loader.state.

The Playlist class has been rewritten. It now has a title field where name was and artwork where imageName was. Its builder is PlaylistBuilder, and addTracks(uris, texts, texts, types).build() is how the service test makes a playlist. So every call from the manager into Playlist has to move to the new names, or the manager fails to compile. Going by the same naming, the loader's members probably become open, timestamp, readPlaylist and LoaderState, but I still need to check the loader's declarations to confirm them.

I am keeping this a pure rename. I will leave the field name expander, the control flow, the expiry arithmetic and the cancellation path alone. I could also rename the local variables or tidy the redundant null check after the constructor, but that would mix behaviour edits into an API migration and make it harder to review. The one rename beyond what is forced is newLoadIntent becoming createLoadIntent, so the factory reads like the rest of the code's "create" vocabulary. The comment on MAX_AGE_MILLISECS names the factory, so it has to change with it. That comment says intents from this factory always carry 0, so the one-day default only applies to intents built elsewhere.

The edge cases live in unchanged logic, and I want them to stay intact. Negative age still counts as stale. Expiry still applies only when maxAgeMillisecs is above 0. The time is still taken before the file is read, so the read time does not add to the age. Cancellation still sets the loader's state field directly in both places where it does so today. Because of that, the enum and the field on the loader must keep being assignable from this class. If the new loader makes state private or final, both cancel paths break, and I would need to look at the loader before going on. The expander is cancelled separately right after the loader, and I am leaving that as it is.

Other callers need the same treatment. The test's note says there are seven managers that differ only in names, so the other six probably need identical edits. Anything that calls newLoadIntent, probably the screens that start a load, has to switch to the new factory name. I should search the project for PlaylistExpander, imageName, timestampMillis and LoadState to catch any leftovers.

The manager test should pin down the behaviour through one real manager. A freshly saved playlist loads and the PLAYLIST_LOADED broadcast arrives. A playlist whose timestamp is older than the max age, or in the future, is reported stale with PLAYLIST_NOT_LOADED when a max age above 0 is set. Expanding resource arrays gives a playlist whose title and artwork match the source playlist and whose track count matches the arrays. A cancel during load leaves no playlist loaded.